The CAM16 color code is hard to read and check. Within the `ViewingConditions` parameters, two fields have one-letter names, `c` and `n`. In `Cam16Color` they sit next to local variables for chroma and other terms, so a reader cannot easily match the formulas to the CAM16 model. The XYZ converter also lives in a package whose name no longer fits how the color packages are organised.

I want these parameters and the package to have clear, descriptive names, and every caller updated to match. The computed colors must stay exactly the same.

`Cam16Color` reads its constants from `ViewingConditions.DEFAULT` or from a passed-in `viewingConditions`. Two of those fields have the bare names `c` and `n`. In the forward conversion, `c` is one factor of the exponent that turns the achromatic response into lightness J (`c * z`). `n` is the exponent in the `1.64 - 0.29^n` term, raised to 0.73, that scales chroma. The inverse path uses the same fields for the reciprocal exponent `1.0 / c / z` and the same `0.29^n` term.

The same method also declares a local `final float c` for chroma. So the expression `defaultViewingConditions.c` sits a few lines from a local `c` that means something else. That is the readability problem. The code is not wrong, but a reviewer cannot tell at a glance that the viewing-condition `c` is the surround factor and not chroma. The name `n` says nothing either. In CAM16 these are the surround factor and the background/white luminance ratio, so I am renaming the fields to `surround` and `backgroundRatio`.

The other option the code suggests is to rename the locals instead, for example chroma `c`. That would fix only this file, and the fields would stay cryptic everywhere else they are read. Renaming the fields fixes the meaning at its source.

I am also moving the converter import from `colorspace.XyzConverter` to `colors.XyzConverter`, so the package that actually declares `XyzConverter` needs its declaration changed too.

Neither rename changes any arithmetic. The only risk is missing a reference somewhere, which would show up as a compile error, not a silent change. Every read of `c` and `n` in this class needs updating: the J exponent and chroma scaling in the forward path, the unused `Math.sqrt` call that builds a saturation-like term from `c`, the similar call in the lightness/chroma path, and the `t` and `p2` computations in the inverse path. I leave the surrounding expressions and constants untouched.

Beyond this file, `ViewingConditions` must declare and assign the fields under the new names. Its construction of the defaults probably computes them from the surround setting and background luminance, and that code needs a look. Any other class that reads `.c` or `.n` on a `ViewingConditions`, or imports from `colorspace`, has to follow. A project-wide search for both is needed, because a local variable named `c` in any file can hide a missed field access.

Tests should pin down that behaviour is unchanged. Converting a set of ARGB colors to CAM16 should give the same hue, J and chroma as before. The inverse conversion from hue, chroma and lightness should reproduce the original ARGB for in-gamut colors under the default viewing conditions. A test built with non-default viewing conditions that checks the `backgroundRatio`-dependent chroma term would catch a swapped or miswired field, since that mistake would still compile.